The shared helper objects in the elreRia package (the pair setter, list-size offset, error reporter and list-tail getter) are called under different method names from different files. This file says setPair, remaining, report and tail, while other files say set, get or log for what looks like the same helper. The helpers are being settled on one descriptive name each, so every call site has to agree or the project will not build. This file's calls should be brought in line with that naming, and its behaviour should stay exactly as it is now.

In this file four helpers are called under names that no longer match the rest of the project. PairListSetter.setPair fills two slots of a range list with the same index. This happens in two places: the first-match branch of the search in Calculator, and the similar loop in checkPalindrome. ListSizeOffset.remaining gives the inner bound of the bubble sort in checkPrimesAndSum. LoggedErrorReporter.report builds the logged message passed to ErrorMessageBuilder.build in a catch block. ListTailGetter.tail reads the last element of numbers at two spots in countWords, each before a comparison with RandomIntSource.nextRandomInt().

The cause is inconsistent naming, not bad logic. Other files call the same objects as PairListSetter.set, ListTailGetter.get and LoggedErrorReporter.log. Those files are moving to setTwoElements, getFromEnd and logAndPrintError, and ComputeEngine appears to be leaving ListSizeOffset.remaining as well. So the helper declarations are probably being renamed in one sweep, and the old names have to go everywhere. I could keep the old names as deprecated aliases, but several different old names point at three of the helpers, so aliases would keep the confusion going. I will use the new names at each call site instead. I will not rewrite the calls as inline list code, because the other files keep going through the helpers.

Every argument list stays the same: (index.toFloat(), range, 0, index.toFloat(), 1), (numbers, i, 1), (numbers, 1), and the logger, level, prefix, exception and separator for the reporter. The surrounding guards also stay. The numbers.size > 0 check still protects the tail read, and the lastIndex check still comes before the neighbour read. The name sizeMinusTwo is a little unclear next to its call with (numbers, i, 1). I still need to check its body to confirm it returns the same bound that remaining did. The inner loop reads numbers[j + 1], so a bound that is one too large would go out of range. I also need to confirm that the renamed declarations actually exist, that setTwoElements has the same parameter order, and that any other file still calling the old names gets updated too.

Tests should pin down behaviour, not names. The bubble sort in checkPrimesAndSum should still give ascending order, and it should not go out of range on lists of length 0, 1 and 2. The range search should still set both slots to the first matching index when range[0] is -1. The tail branch in countWords should still read the last element. It should also fall back to 0 for an empty list.